The flag in FacebookConnect that tracks whether the "suggest the app to friends" flow is in progress is named isSuggestToFriendsFriends, with the word doubled. It reads like a typo and makes the session callback harder to follow. It should be renamed to say plainly what it tracks, and behaviour should stay exactly the same.

The boolean isSuggestToFriendsFriends has three jobs. suggestAppToFriends sets it to true before it opens or reuses a session. It is cleared right after openSuggestDialog runs, so that later session callbacks do not show the dialog again. The session status callback checks it, together with session != null, before it handles states such as CLOSED_LOGIN_FAILED. The doubled "Friends" has no meaning and probably slipped in by mistake. I'm giving it a cleaner name, isSuggestToFriends, which fits its siblings isLoginFacebook and isGetFacebookFriends. Another option would be to turn the flags into a single enum of pending actions, but that would change behaviour and is out of scope here.

This is a pure rename: the declaration, the set, the clear and the callback check all change together, and nothing else does. The field is private, but it is still worth searching the project for any other use of the old name, such as reflection or comments. The callback also logs the same state message twice, once before the check and once inside it. I'm leaving that alone. No new test is needed beyond confirming that it compiles. An existing test of the suggest flow, if one exists, should still pass: the dialog opens once and the flag is cleared afterward.